The view models that build the QR-format and account requests each import a different request-params type from an unclear package (payloads, app.network, Gc, request, app.json). The request bodies should all be built on one shared JSON object type, so that every screen sends device info plus msisdn, type and accountNo in the same way.

Right now ScanAndPayViewModel takes RequestParams from payloads, while the related view models take theirs from other packages. Each one fills the params by copying every entry of DeviceUtils.getDeviceInfo() first and then putting msisdn, type and accountNo from the account. The sibling view models are moving to Gson's JsonObject. I can import JsonObject under the RequestParams alias, so the declarations stay as they are and only the put calls become addProperty. Creating a second wrapper type would just add one more variant.

The order has to stay the same: device info first, then the account fields. With a null account, all three fields should still be sent as null. That depends on how addProperty handles a null value, and I still need to check whether JsonObject keeps the key with a JSON null or drops it. I also need to confirm that params[key] has a type addProperty accepts, and that LiveDataUtils.createService and the API interface now take a JsonObject body. A test should check that the serialized request has the device keys plus msisdn, type and accountNo for both a real account and a null account.